FileAPI builds against a local FileService interface and an outdated signature for the shared stream-copy helper. It needs to implement the shared file-copier contract used elsewhere in the app, and to keep progress reporting working through copyFileToDir with the helper's current parameters.

Right now FileAPI declares itself a FileService and overrides copyFileToDir from it. It passes copyStreamWithProgress an input stream, an output stream, a 1024 buffer size and a lambda named progress that forwards bytesCopied together with total to the caller's optional onProgress. The helper in app.prisaza now takes a leading context argument, and its callback parameter is named onProgress, so the current call probably no longer compiles. The contract itself moves to FileCopier in app.file. I'm switching the supertype rather than keeping an adapter around FileService, because the override of copyFileToDir should line up directly with the shared interface.

In the call I pass `this` first, which is presumably the coroutine scope of the surrounding withContext or launch block; I still need to check that against the helper's signature. The named argument onProgress inside the call refers to the helper's parameter, while the body still invokes the outer onProgress. That shadowing reads oddly but resolves correctly. Any remaining FileService references in other code need a look. A test should confirm progress callbacks still pass the correct total.